On the onboarding login screen, when a user sends their phone number and the request for the verification code fails, the screen stays stuck. The countdown keeps running, the phone number field and the send button stay disabled, and nothing tells the user what went wrong. The only way out is to wait or leave the screen. When sending the code fails, the countdown should stop and disappear, and the number field and send button should work again so the user can retry. A default error message should appear on the phone number field.

ResultCallback is a small multi-purpose callback class. A private constructor stores a `type` plus two untyped slots, `receiver` and `payload`. Mode 0 handles the end of a child's create request as a BiConsumer. Mode 1 is an Observer of `CymeTraCreateViewModel.ValidationResult?` that clears and sets field errors on a FormScrollBinding. The login view needs an observer for whether the code was sent, and nothing currently reacts to a failed send. The countdown and the disabled controls are left as they were when the request started.

I am adding a mode 2 to this class so the pattern stays consistent, rather than building a separate one-off observer. It gets a constructor taking an `OnboardingLoginView` and a `ScrollFormBinding`. A class can't implement Observer twice with different type arguments, so I widen the interface to `Observer<Any?>`. `onChanged` then branches on `type == 2` before the existing mode 1 body runs. That body still casts to FormScrollBinding and CymeTraCreateBottomSheet, so mode 1 does not change. The cost is a checked cast of `state` to `Boolean?` in mode 2. Whoever registers it must observe LiveData that emits a boolean, so the observing site in OnboardingLoginView needs checking.

In `onCodeSent`, both null and false count as failure. In that case I cancel `loginView.countDownTimer` with a safe call, because the timer may never have started. I hide `countdownTextView` through ViewUtils, re-enable `includedButtons.phoneNumberEditText` and `sendCodeButton`, and set the field error to `R.string.error_default_message`. A `true` value leaves everything alone, since the success path already runs the countdown. The view has to expose `countDownTimer` in a way this class can reach. The LiveData that reports the send result also has to exist and be observed with this callback. Both of those live in other files.

Tests should check three things. A false or null emission cancels the timer, hides the countdown, enables both controls and sets the error text. A true emission changes nothing. Mode 1 validation still sets field errors as before.